The any-printing code in AnyWriter fails on two kinds of value. A union whose discriminator selects no member breaks at the member-name lookup, and a boxed value (tk_value_box) is narrowed as a full valuetype. Both should print cleanly instead of raising an error, so users can inspect these values.

When a union's discriminator selects no member (an implicit default), current_component() returns null. AnyWriter still calls unionDyn.member_name() before it checks for null. Under the DynAny rules that call probably raises InvalidValue when there is no active member, so printing aborts before the existing null guard is reached. I'll call member_name() only when currDyn is non-null and otherwise print a fixed placeholder, "member". That keeps the "name = " layout the same, and the existing null branch handles the rest. The _tk_value_box case narrows with DynValueHelper, but a boxed value's DynAny is a DynValueBox, so the narrow is probably wrong for that kind and fails. I'll switch it to DynValueBoxHelper.

The parallel AnyWriter elsewhere needs the same two fixes, and I'm doing them together. Later code in the value-box branch that uses valueDyn still needs a look, to make sure it relies only on the DynAnyOperations it is declared as. Tests should print a union with no active member and check that the placeholder line appears without an exception. They should also print a boxed value, both a null box and a non-null one.